The Javadoc on resetBranch in HomeJobsTest says only that Branch's statics outlive each test's Robolectric application. It does not say what goes wrong if they are left alone, so a future reader might drop the reset. The comment should state the concrete failure so the reset is kept.

Today resetBranch calls Branch's package-private shutDown by reflection. Its comment says Branch keeps its instance, preferences, request queue and lifecycle registration in statics. Those statics outlive the application Robolectric makes per test, and shutDown clears them the way a new process would. That explains the mechanism but not the consequence. Someone could read it as tidiness and remove the call, then face a test that hangs quietly. The comment should also name more exactly what is kept: the flag saying the activity lifecycle observer is registered, not just "lifecycle registration".

What actually breaks is this. With the flag still set, the observer stays attached to the first test's application and never sees later tests' activities. Branch's intent state is then whatever the previous test left. After an activity that was started but never resumed, it stays PENDING. The session this test's LauncherActivity starts waits for a resume Branch never hears about, so there is no callback and no routing. I'll spell that chain out in the Javadoc. The code does not change, so there is nothing new to test.